The table code in this class still depends on a dedicated table-merge undo record. It uses it for the undo edit fired before cell rows are reinserted, and two comments point to it as the reference for how things are done. We want this undo handling moved onto the project's general element-attributes undo record, so this class no longer relies on the merge-specific one. Undo and redo of the operation must still restore the table bounds, position, row bounds and cell properties exactly as before. The comments should describe the behaviour without citing the old class.

Near line 2878, when `doc.getUndoFlag()` is set, the code builds a `TableMergeEdit`. It passes doc, row, table, startOffset, endOffset, pos, the constant 1, paraCount, cells, pros and the constant 2. It fires this edit before the reinsertion, so the record captures the table's bounds, pos, cell row bounds and pros while they still describe the table. The class also names `TableMergeEdit` in two comments: once to justify reaching `insertComposeElement` through `ParagraphEditor.INSTANCE`, and once to explain why the table-list sync adds a missing table back. The goal is to stop depending on that merge-specific class here and use `ElementAttributes` in its place.

The smallest move is to swap the import and construct `ElementAttributes` with exactly the same arguments, in the same place, still before the reinsertion. Rewriting the capture logic inline, or splitting it across `StyleEdit`/`SpanEdit`, would change what undo restores. The ordering is the important part, because the record has to see the pre-reinsertion state. I still need to confirm that `ElementAttributes` has a constructor with this parameter order and types, including the meaning of the trailing 1 and 2 flags, and that its undo/redo restores the same data. That depends on the other files in this change. The comments then need updating. The `insertComposeElement` note can cite only `ElementAttributes`. The table-list sync comment should describe what it does on its own terms: it puts a missing table back into the end-offset-sorted list through `TableUtils.addTableToList`. The code in that block stays the same.

Any remaining references to `TableMergeEdit` elsewhere in the project still need a check before that class can be dropped. A test should perform the operation with undo enabled, then undo and redo it. It should check that the table's start/end offsets, pos, row bounds, cell properties and table-list membership match the state before the operation and the state after it, and that the recorded edit is an `ElementAttributes`.